The course-complete callback still points at old package paths for the response callback and the API client, and at an old name for the success dialog. Across the app these helpers now live under consolidated packages with settled names, so this class no longer lines up with the rest of the code. It should use the same helper locations and names as the other screens, and the finished-course dialog should behave as it does now.

Today CourseCompleteCallback imports ResponseCallback from app.core.ui and ApiClient from app.data.remote.api. When the response carries a true "success" value, it calls ApiClient.showSuccessDialog with the popup title and the server message. The dialog's action bumps tabHistoryIndex, shows the back button and builds a transaction to QuizCompletedFragment. The other screens being updated alongside, such as DocumentListFragment, Bank and School, now import app.ui.ResponseCallback and app.network.ApiClient. So I'm pointing this file at those same locations rather than keeping scattered aliases. The dialog helper under the settled naming is probably showMessageDialog, and I still need to confirm that it takes the same title, message, context and Action arguments.

The fragment manager local is typed b.m.b.r, an unclear name. The other files now declare it as androidx.fragment.app.FragmentManager, so I'm doing the same here and leaving the b.m.b.a_2 transaction construction as it is. A response with no "success" key still does nothing visible. A test should check that a true success shows the dialog with the server message and that running its action opens QuizCompletedFragment.